BannersCell and the other banner-related cells talk to the library through single-letter names such as `c`, `d.d`, `Q`, `R` and `o`, and through a presenter type whose purpose is unclear. The code is hard to read and review. I want these cells written against the library's descriptive names for the model, adapter and presenter, with exactly the same behaviour: same visibility rules, title and adapter updates.

Today the `type` setter clears `items`. If `value?.c` is non-null, it adds that list and passes it to the adapter through `Q`. If nothing is present, it hides the title, the recycler and the cell itself. Otherwise it sets the title from `value?.d?.d`. Both branches then hand over `presenter` with `R` and refresh with `o`. I read these as the cells list, the items setter, the presenter setter and `notifyDataSetChanged`, and the data/title pair. The presenter's type is the player view contract. I'll switch to those readable members: `cells`, `adapter.items`, `adapter.presenter`, `notifyDataSetChanged()`, `data?.title`, and `VideoContract.PlayerView`.

For the imported classes, I'll import the descriptive names and alias them back to `s`, `h` and `b`. That keeps every type reference in the file compiling without touching the rest of the class, which is less churn than renaming each use. The `lateinit` ordering stays as it is: assigning `adapter.presenter` still reads `presenter`, so setting `type` before the presenter still throws. BannerCell needs the same treatment: its override becomes `onItemClick` and it reads `title`. EdgeMarginDecoration should move to `@NonNull` and `getChildAdapterPosition`.

A test should pin down three cases. With null or empty cells, all three views are GONE. With cells present, the title shows `data.title`. In both cases the adapter receives the presenter and is refreshed, and it receives the list whenever cells is non-null.